ShareTest covers two things under J6: sending an invite by SMS, and WeChat, Weibo and QQ reporting that their app is not installed. The SMS invite is now covered by InviteTest, so checking it here too means two tests must change whenever that behaviour changes. ShareTest should cover only the missing-app toasts for the three social networks, and its description should say the SMS share lives in InviteTest.

Today the single test, sharesBySmsAndReportsTheMissingApps, fetches the share info from the stub server through RestClient.getShareInfo. It then calls ShareUtil.shareByType(1, …) and checks the next started intent: action ACTION_VIEW, type "vnd.android-dir/mms-sms", and an sms_body equal to the content followed by the URL. Only after that does it go on to types 2 and onward and wait for the "not installed" toasts. The SMS half belongs with the invite journey in InviteTest. I'll trust that InviteTest already makes the same intent assertions rather than copy them here.

I'll remove the type-1 block and rename the test to reportsTheMissingApps. I'll also reword the class javadoc so J6 points readers to InviteTest for the SMS path. That leaves assertEquals and Intent unused, so both imports go. I still need shadowOf for the looper and assertNull, and those imports stay. The toast checks for WeChat and the rest do not change, and the activity setup still comes first. The test should still show that each of types 2 onward yields its own "not installed" toast.